Failed operations in the custom lists favorites loading (personalization and main load paths) record their errors against an app-level error category instead of going straight to Crashlytics. This does not match the direction other call sites are taking. Failures should be reported to Crashlytics so they show up alongside crash data and can be triaged in one place.

In CustomListsViewModel.loadFavoritesAction there are two failure branches, one for the personalization trace and one for the main trace. Each skips CancellationException, logs through LoggerHolder, finishes the trace with OperationFailure, and calls recordError(ErrorCategory.current(), e). Parsing failures (JsonEncodingException or JsonDataException) also go through recordParsingError. The sink is ErrorCategory.current(), imported from errors.ErrorCategory. The same pattern exists in other ViewModels and jobs, which use ErrorCategory.current(), create() or defaultCategory() depending on the file. This migration moves all of them to Crashlytics, so this file should follow.

My plan is to pass FirebaseCrashlytics.getInstance() to recordError in both branches and replace the ErrorCategory import with the Crashlytics one. I leave the cancellation guard, logging, trace finishing and parsing-error handling as they are. That keeps the change small and keeps the behaviour the same apart from the reporting target. recordError probably needs an overload or a changed signature that accepts FirebaseCrashlytics; I still need to check that. I also need to check whether any remaining users of ErrorCategory still need it. A test should confirm that a non-cancellation failure reaches Crashlytics exactly once per branch, and that a cancellation does not.